In the main transfer-search screen, several private helpers have names that mislead readers. `setSelectedText` does more than set text: it records which field has focus and opens the station-input screen for it. `isUseLocation` reads like a yes/no check, but it returns an index, 0 or 1 for the field that holds the current-location marker and -1 for none. There are also redundant casts around `findViewById`. This is a cleanup pass across the app. Behaviour must not change, and the names should say what each method actually does, so later work on the location and input flow is less error-prone.

Right now `setSelectedText(int)` stores `text_focus`, builds an Intent for `InputEkiActivity` and passes `ekikubun` as `text_focus-1`. Its name suggests a simple text setter, so I'm renaming it `openInputFor`, which describes what callers get. The only callers here are `clickFrom` (argument 1) and `clickTo` (argument 2). `isUseLocation()` returns an int. The comments above it describe 0 as the departure field using the current position, 1 as the arrival field, and -1 as neither. The "is" prefix makes readers expect a boolean, and `isGetLocation` compares it with `>=0`. I'm renaming it `getLocationFieldIndex` so the index meaning is clear at `searchNorikaeDetail`, where the result is used as `index`. I'm keeping the comparison and the returned values exactly as they are.

Both methods are private, so renaming them in place is enough. I should still grep the rest of the project for any reflective or string-based use, though for private methods that is unlikely. I'm leaving `isGetLocation` alone. Its name is also odd, but it returns a real boolean, and renaming it goes beyond this pass.

The casts are separate noise. `changeJikan((RelativeLayout)findViewById(...))` and `(View)findViewById(id)` become plain calls. This relies on `findViewById` being the generic form that infers the target type, which it is on newer SDKs. I need to confirm the compile SDK supports that inference, and that `changeJikan` takes a type the generic return can satisfy. Otherwise the `RelativeLayout` cast has to stay. Other files in the same pass get similar local renames and cast removals, and the same no-behaviour-change rule applies to them.

No behaviour changes, so the existing tests should still hold. A useful check is that tapping From or To still opens the input screen with `ekikubun` set to 0 or 1. A second check is that a search with the {"0","0"} marker in either field still requests a location, and a search with no marker starts immediately.